The callback through which the page-fetching extractor class hands its result to subclasses is named `afterCreatingThisShit`. The local variables that hold the extracted value are named `gotTheshit` and `eliteUrl`. These names are crude and say nothing about what they hold, which makes the class and its anonymous subclass in the player activity hard to read and awkward to show anyone. The callback and the variables should get plain, descriptive names that say a content URL was found. Behaviour should stay exactly the same.

The extractor fetches a page on a background thread. It runs a regex for `contentUrl"` up to `</div>` and takes the matched substring. It passes that substring through `extractContentUrl`, which keeps the text between the second and third quote and adds a '/' after an "m" that starts "mvid". The result goes to the abstract `afterCreatingThisShit` only when a match is found. The logic is fine. The problem is the naming: the callback, the local `gotTheshit` and the helper's accumulator `eliteUrl` all hide what the value is. I'll call the callback `onUrlFound`, since it fires when a URL has been found. Both locals become `contentUrl`, matching the helper's name and the regex key. The class Javadoc names the callback, so it has to be updated too.

The callback is an abstract method that subclasses override, so renaming it is a breaking change. The anonymous subclass in `MxPlayerActivity` has to override `onUrlFound` at the same time, or it will no longer compile. I should also search the project for any other subclass or caller that still uses the old name.

I'm leaving the Log.e message strings ("gotTheshit ::", "gotEliteShit ::", "ohShit") as they are. That keeps this change to identifiers only, so log output stays the same for anyone filtering on it; they can be cleaned up separately. The return type of the callback and the quirks of the helper stay unchanged, including the `charAt(i+1..i+3)` lookahead near the end of the string. There's no new behaviour to test. A compile check plus an existing check that a sample page still delivers the same URL to the overridden callback would confirm the rename.